The key product adapter in the recharge list has to keep working with the reworked product bean, which no longer exposes the key count and the price text as plain properties. The card must look exactly as it does now. That covers the count or display name, the key unit label, the "¥" price, and the per-use price for packs of more than one key.

Today `KeyProductAdapter` reads `item.keyCount` and `item.priceText` directly as properties on `ItemProductBean`. These feed the count text, the "个钥匙" label, the "¥" price and the per-use price line. After the bean's rework both values come through accessor methods, `getKeyCount()` and `getPriceText()`. `item.price` is still read as a property. I could add back property aliases on the bean, but that gives two ways to read the same value, and other callers are probably already on the methods. So I am switching the adapter's reads to the methods and leaving the surrounding logic alone. The same sweep touches other payment screens, such as the analytics argument renames in `PayChannelDialog`, and those are handled separately.

The behaviour has to stay the same. A null key count falls back to `displayName` and leaves the unit label empty. The per-use text is gone when the count converts to 1 or less, or when `price` is null. Otherwise it shows `price / count` formatted with "#.##". A null price text still gives a bare "¥". `getKeyCount()` is now called several times per bind. That is fine if it is a cheap getter, but I should check whether it computes anything. Tests should bind a null count, a count of 1, a count above 1 with a price, and a count above 1 without a price.